The header helpers called from the version-info screen have names that don't say what they do. init actually reports the user to Crashlytics, and the chain of initAdblock, loadAvatar, setTitle and the rest only shows header text and images. Other screens are moving to descriptive names, so this screen needs to call the helpers under their descriptive names too. It should keep the same behaviour and call order.

Right now Verzioinfo builds its header by calling hed.init(Verzioinfo.this, mySPrefs). It then runs a nested AppUtils chain. The innermost call, initLiveStatus, runs first and initAdblock runs last. setBackground is called on the chain's result with 0 as the last argument, and setupScrollView runs on a fresh header afterwards. The names are misleading: init sends user info to Crashlytics, and setBackground applies a scroll theme. The helpers are being renamed project-wide. PM, crashed and logout move to reportUserToCrashlytics, the showHeader* family, applyScrollTheme and applyThemeToChildren, and this screen has to match or it won't compile.

I'll rename only, one for one. Nesting depth, argument order and the trailing 0 stay as they are, so the inside-out run order is unchanged. That order matters because each step takes the header returned by the call inside it. I won't restructure the chain into sequential statements, even though that would read better. Keeping it identical to the other activities keeps the change mechanical. The comments here still say "setBackground" and "PM passes a colour resource". PM now calls applyScrollTheme, so the first name probably wants updating later. No new test is needed beyond confirming the screen builds and renders its header and scroll theme as before.